The report-handling API class is cluttered with casts that add nothing: values already typed as WDObjet are cast to WDObjet again, and the result of checkType is cast to the very type that was just requested. This makes the code noisier and harder to read, and the same cleanup is being applied across the other API classes. The goal is to remove these redundant casts here too, so this class stays consistent with its siblings. Behaviour must not change: element lookups, connection dispatch and attachment handling should work exactly as they do now.

Several spots in this class cast things they don't need to. The two element lookups do `(WDObjet) ((WDObjet) etat).getElement(...)`. The outer cast only makes sense if getElement returned something wider than WDObjet, and it probably already returns WDObjet. In iInitRequeteEtatConnexion, the numeric test casts the checkType result to NumericValue just to compare it with null. That cast would still add a runtime type check if checkType were untyped. In the iAjoutePieceJointe overloads, param1 is declared as WDObjet, yet the code casts it to WDObjet again before calling isMemoBinaire, getString and getDonneeBinaire.

The main cause is how checkType is used across the API classes. Callers in the math, URI, SSH, MQTT, mask, string, vibration and HTML document classes now assign `valeur.checkType(X.class)` straight to a variable of type X. So checkType is probably generic over the class it is given, and every explicit cast at its call sites is now redundant. This class should follow the same pattern. I'll drop only the casts that add nothing. The `(WDObjet) etat` cast stays, because it converts etat into something that has getElement, and I haven't checked that etat's declared type allows dropping it. I don't want to widen this cleanup into retyping variables or changing signatures.

Edge cases are few, because removing a cast to a type the expression already has changes neither overload resolution nor runtime checks. The places where resolution could matter are the iAjoutePieceJointe calls and the getInt/getString dispatch in iInitRequeteEtatConnexion. There, param1 and param2 keep their declared types either way, so the same overloads are chosen. The null checks after getElement still drive the same error reporting through WDErreurManager.signalerErreur, with the same stringTable messages. The NumericValue test still sends a numeric second argument to the connection-identifier path. Any other class that still casts checkType results will need the same treatment, and I should search the project for leftover `(X) ... .checkType(` patterns.

A compile of the whole project is the main check, since a wrong assumption about getElement's return type would show up there. Behaviour tests should cover a few things. One is that iInitRequeteEtatConnexion with a numeric second parameter still takes the connection-identifier branch, and with a non-numeric one takes the other branch. Another is that iAjoutePieceJointe picks the binary-memo path exactly when isMemoBinaire is true. The last is that resolving an unknown inner element still reports an error.